The profile test grants storage permission up front, so it never checks what happens when someone taps the avatar and has to answer the runtime permission prompt. It should check both outcomes. If the person denies, no image picker opens. If they grant, the picker opens with request code 100 and ACTION_PICK. That way the real permission flow is pinned down.

Right now ProfileTest calls grantPermissions on the application for READ_EXTERNAL_STORAGE before clicking headIv. That means the activity always finds the permission already held and goes straight to the pick intent. The permission request path and the denial branch are never tested. If the denial branch broke, or if the app asked for the wrong permission, this test would still pass. I'm dropping the pre-grant and the now-unused Manifest and RuntimeEnvironment imports. In their place I'm using the shared answerPermissions helper in AppHost. It reads the ACTION_REQUEST_PERMISSIONS intent the activity actually started, grants either all of the requested permissions or all but the last, and delivers the result. That is better than hard-coding permission names in each test, because the test follows whatever the activity really asks for.

The test should first tap headIv and deny, then assert that getNextStartedActivityForResult is null, so no picker was launched. Then it taps again, grants, and checks that the pick intent has requestCode 100 and ACTION_PICK. The helper clears the permission intent from the started-activities queue, so the next result read is the picker, not the permission request. MainTest's record helper moves to the same approach.